The tokenizer mishandles three things. A `;` inside a string literal is treated as the start of a comment, so `(display "int; ")` gets cut off. Line numbers drift: a token ended by a newline, or CRLF input, gets the wrong line. An unclosed `"` is silently dropped instead of reported. Users need correct output and accurate error locations.

The tokenizer loop increments n_lines as soon as it reaches a newline character, before the state check. So a token that the newline ends is probably queued by add_to_queue with the next line's number. If is_new_line also matches '\r', a CRLF counts twice. I will count instead when the previous character is '\n'. Then the terminating token keeps its own line, CRLF advances the count once, and newlines inside strings still count. At the end of input, a non-zero state means an open string whose text is simply lost. I will throw an IllegalStateException that says a closing quote is missing and gives n_lines.

The comment stripper cuts from any `;` to the line end, whatever the context. I will track an in_string flag that flips on each `"` and only strip when it is false. Escaped quotes inside strings would confuse this flag; that still needs a look if the language allows them. The interp test should display "int; " and expect "int; 5". Tests should also check line numbers for LF and CRLF input and that an unclosed quote throws.